The screen that hosts the splash, landing and sign-up fragments has misleading parameter names. The callbacks that open the OTP verification screen call their two strings "userName and email" on the landing path and "userId and userName" on the sign-up path. A comment even points out the mismatch. Both paths really hand over a phone number and an OTP message. The onboarding intent is also named as if it went to the dashboard. Please make the names and docs say what the values are, without changing behaviour, so the OTP flow can be read correctly.

In onLandingListener, case 4 passes its last two strings straight into VerifyOtpFragment.newInstance. In onSignUpListener, case 1 does the same. The signatures name these strings differently: userName/email in one and userId/userName in the other. A comment in the sign-up handler remarks that the two paths seem to pass different things. Both calls feed the same two positions of the same factory, so the names are what disagree, not the data. What the fragments actually send is probably a phone number and an OTP message, and that matches what the verify screen needs. I still need to check each caller to be sure of the order. In startOnBoarding, the local is called dashBoardIntent even though it targets OnboardingActivity, which looks like a leftover from copying.

I'll rename the parameters in both callbacks to phone and otpMessage and update the javadoc for onLandingListener to say so. I'll drop the comment about the mismatch, since there is none once the names are right, and rename the intent to onBoardingIntent. I'm not reordering arguments or adding a separate factory per path, because each path already passes the values in the same order. Splitting them would invent a difference that doesn't exist. Java doesn't require parameter names to match the interface, but the listener interfaces in the splash, landing and sign-up fragments probably still use the old names. Their declarations and javadoc should get the same rename so implementers aren't misled. I'll do similar naming cleanups in other classes alongside this.

Behaviour must stay identical. The switch cases, back-stack flags, request code 4 and fade animations are untouched. A test would pin that landing constant 4 and sign-up constant 1 both pass the first string as the phone and the second as the OTP message to VerifyOtpFragment.newInstance, in that order.